Every Robolectric test class in the pack module names BaseApplication as its application by hand. Each new test has to repeat that, and a change to the application means editing every class. The tests should run under the module's normal application without restating it per class.

Right now PackPushSuccessTest, PackRefreshTest, PackRecordsTest, PackTopCardTest and PackMallTest each carry @Config(application = BaseApplication.class) and import BaseApplication from library_base only for that. The same setting is copied five times, so these test classes depend on library_base's application class directly. I could change the annotation or add a shared base class, but that still leaves the setting on each class. Instead I drop the annotation and both imports from every class, so Robolectric uses whatever application the module's test setup supplies.

The main risk is that nothing else supplies it. Robolectric would then fall back to a plain Application, and any setup that BaseApplication does, which the stub server or network layer probably needs, would not run. So I have to confirm that the module's manifest or shared Robolectric configuration still names the right application. The existing tests should pass unchanged. A quick check of the type of RuntimeEnvironment's application would pin the expected class.